Every auto-dismissing dialog in NearBy creates a java.util.Timer that is never shut down. Each one leaves a background thread alive after it has done its single job, so these threads pile up over a session. Each timer should release its thread once it has fired.

In NearBy, closeCustomDialogInInterval and the message dialog path for non-loading content both call new Timer().schedule(...) with a one-shot TimerTask. A java.util.Timer starts its own non-daemon thread. Nothing ever calls cancel on it, so that thread stays parked after the task runs. Every auto-closing dialog therefore leaks one thread, and the same pattern probably shows up in the other activities and adapters that show these dialogs.

The fix is to keep the Timer in a final local and call timer.cancel() as the first thing in run(). The Timer stays unnamed today, so the anonymous task has nothing to reference, and keeping it in a local is what makes the call possible. cancel() inside run() is allowed and lets the current task finish, so the dismissal logic stays as it is. The guard on customDialog and mIsDialogAlreadyDisplaying is unchanged, as is the runOnUiThread post. I could switch to a Handler.postDelayed, but that would change the threading of these paths, so I keep the change small. The same edit is needed wherever these dialogs are closed on a timer. A test should check that the dialog still dismisses after the delay and that no Timer thread remains afterwards.